The login screen and the bind-phone screen both send an SMS verification code and then lock the resend control for a minute. Each screen carries its own copy of that code. Each copy counts down, shows "(Ns)" while disabled, restores "重新获取" when done, toasts "验证码已发送" on success or the server's message on failure, and dismisses the loading indicator. Any fix or wording change has to be made twice, and the two copies can drift apart. I want a single shared behaviour that both screens use, so they stay identical and the user sees the same thing on either screen.

Today LoginActivity builds its countDownTimer as a field initializer. The timer runs 60 seconds with a one-second tick. It disables countdownView and writes "(" + seconds + "s)" on each tick, then re-enables the view with "重新获取" on finish. Its smsCodeObserver dismisses the loading indicator, toasts "验证码已发送" and starts the timer on data. On error it dismisses the loading indicator and toasts the exception message. BandlePhone holds a line-for-line copy of both, differing only in that it targets binding.registerCountdown. That duplication is the whole problem.

I'm turning both pieces into static factories on LoginActivity. countdown takes the TextView to drive, and smsCodeObserver takes the CountDownTimer to start. I'm considering a separate utility class, since LoginUtil already exists and would be a natural home. Keeping the factories beside the code they came from is the smaller move, though, and BandlePhone already depends on LoginActivity's flow. Passing the view and the timer in as parameters avoids capturing any activity instance. That matters because BandlePhone's view only exists once its binding is inflated. The fields become plain declarations and get assigned in onCreate. In LoginActivity that happens right after countdownView is found. In BandlePhone it happens right after the shake animation is loaded, where binding.registerCountdown is available. Order matters: the timer must exist before the observer is built, because the observer captures it.

One edge case is that the old field initializers referenced countdownView and binding lazily inside callbacks. The new factories capture the view at construction, so the view must be non-null when countdown is called. That is why the assignments sit after findViewById and the inflate. Anything that touches countDownTimer or smsCodeObserver before onCreate would now see null. The old fields were non-null from construction, so I need to check that nothing reads them earlier. Some other code probably also calls cancel on the timer when the activity is destroyed. That code keeps working as long as it runs after onCreate.

BandlePhone has to change alongside this. It drops its copies and calls LoginActivity.countdown and LoginActivity.smsCodeObserver. A test should pin down a few things. After a successful code response, the given view is disabled and shows the "(Ns)" text. On finish, it reads "重新获取" and is enabled again. An error response shows the server message and does not start the timer. This should hold on both screens, each driving only its own countdown view.